The bet mapping code uses misleading names. The bet model is called BetModel2, as if it were a second version of something. The object that maps a team is called BetTypeMapper. Local values are called betType and gameType even though they hold a team and a kind. Rename these so each name says what it holds. Readers should not be misled, and behaviour must stay exactly the same.

Today EventModel.toBetModel maps the optional team through BetTypeMapper.mapTeam into a value named betType, and looks up the kind through KindEnumModel.fromInt(it.toInt()) into a value named gameType. It then builds a BetModel2 with team = betType and kind = gameType. The names fight the constructor's own parameter names, and the class name BetModel2 carries an unclear numeric suffix. My plan is a pure rename. The class becomes BetModel, the mapper object becomes TeamMapper, and the locals become teamModel and kindModel. The teamModel name matches what createBetModel already uses. I rename rather than add aliases or wrappers, because leaving the old names alive would keep the confusion.

The null handling must not move. A null team or null kind still yields null in the model, unlike createBetModel, which defaults. The comment about kind should speak of the model's kind, not gameType. The rename has to reach the data class declaration and the BetModel2 mention in the EventModel doc. It also has to reach createBetModel's return type and constructor call and the BetTypeMapper import. Any other callers still need a search. While nearby, I'd rename paramsList to holderBets in createBetGroup. Tests should pin down that a null team and a null kind stay null, and that the other fields map unchanged.